The Doric plugin and view-node methods name their incoming JS argument object `briralioArgs` and their promise `briralioPromise`. That name is unclear and does not match the Doric framework the classes build on. The parameters and locals should carry consistent, readable names, with behaviour unchanged.

In the alert dialog plugin, `show` takes a `JSObject` called `briralioArgs`. It passes it into `PatchDispatcher.dispatch` and reads `title`, `content`, `cancelText` and `confirmText` from it with `getProperty`. The same odd prefix shows up in other files. The action sheet plugin's `readNumber`, `readValue` and `readValueOrDefault` use it, and so do the avatar node's `blend`, the share plugin's `openSharePanel`, `PickerNode.show`, and a local promise in the account plugin. Nothing about the name is wrong at runtime. It just reads as noise and hides that these values are plain Doric arguments and promises.

I'm renaming them to `doricArgs` and `doricPromise`, because that matches the Doric types they hold. It's a rename only. The array passed to the patch dispatcher keeps the same order and the same ids (6928, 0 here). The `AppMethodBeat` ids and the property keys don't change either. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. A search for any leftover `briralio` across the project still needs doing. No new test is needed. The existing dialog tests should pass unchanged, and a build is the real check.